In this host build, ARouter has no dex files to scan, so it never finds its own route tables. Only the app's tables are registered, and that happens after `ARouter.init`. Init therefore runs without the interceptor service, and a plain `ARouter...navigation()` call cannot start an activity. Tests work around this with a temporary reflective helper. The wanted outcome is that `ARouter.build(path).navigation(context)` works for the app's routes, such as "/user/login", straight after application start, with no test-side workarounds.

Today `XApplication.onCreate` calls `ARouter.init(this)` and only afterwards calls `registerRoutes`. That method loads only `ARouter$$Root$$xhncloud` and feeds each group into `ARouter.getInstance().addRouteGroup`. ARouter's own tables, under `ARouter$$Root$$arouterapi`, are never registered. So when init runs its after-init step, the interceptor service it looks up is missing. The test helper `tmpRouterFix` shows the missing pieces: it loads the arouterapi root and then invokes `_ARouter.afterInit` by reflection.

I want both route tables in place before init, so init itself finds the interceptor service. Then I don't have to re-run `afterInit` by reflection.

I will loop over the module names "arouterapi" and "xhncloud". Each module gets its own try/catch, so a missing table in one does not block the other, and each is logged with its module name. Because this now runs before init, I won't go through `ARouter.getInstance()`, which probably expects init to have run. Instead I'll call `LogisticsCenter.addRouteGroupDynamic` with the group name taken from the root map's key. That means iterating entries rather than values.

Once this is in, `tmpRouterFix` goes away. `XApplicationTest` should assert the real path: `navigation(application)` of "/user/login" starts `LoginActivity`, as seen in the next started activity. Completing a postcard by hand does not prove the interceptor service is present.

Since tests initialise ARouter once per JVM, `Backend.start` has to point `_ARouter`'s context at each test's Application. Whether repeated registration across test Applications is harmless still needs a look.